Preference keys in the app are written as raw string literals scattered across many classes. "key_dialog_opened", for example, is read both in the survey dialog helper and in the reminders view model. Default values such as "11:30 AM", "glass" and "iron" are repeated the same way. A single typo in any copy silently reads or writes a different preference, and nothing catches it at compile time. Every preference key, and the shared defaults, should have one canonical definition that all call sites use. Stored key strings must stay exactly the same so existing users' data still loads.

In this file, `displaySurveyDialog` checks and sets "key_dialog_opened" through `PrefWrapper`, and `showRateDialog` does the same with "key_pref_rate_me_dialog". Each key is spelled out twice here. The survey key is also spelled out separately in `RemindersViewModel`, which skips its history query once the flag is set. If those spellings ever drift apart, the survey could show more than once, or the view model could keep querying after the dialog has been seen. The same risk applies across onboarding, the ad banner, remote config, the container ruler and the user info repository, which all use literal keys and, in some places, literal defaults.

I plan to declare the keys as top-level constants in the `com.ixvaren.medication.reminder` package, alongside DEFAULT_ constants for the shared defaults, and import them wherever they are needed. I could put them inside `PrefWrapper` or an enum instead. Plain top-level `const val` strings are a better fit because they drop straight into the existing `PrefWrapper.get`/`set` and index operator calls without changing any signatures. The string values must match the old literals character for character, or installed apps would lose their saved flags and times. Behaviour stays the same: the survey is still marked after `show()`, and the rate flag is still set only if step 1 doesn't throw.

Other files need the same replacement, including the ruler's hardcoded row count, which moves to a named constant. I still need to search the project for any remaining literal key strings, including XML preference screens that reference keys by name. A unit test should assert each constant's exact string value so that renaming one is caught.